Across the adapters and view holders, the code reaches into view bindings with explicit casts such as (LinearLayoutCompat) binding.layout or ((View) binding.description). The binding fields already have usable types, so these casts only add noise. The code should read cleanly without them, and the visible behavior must not change.

In ShiftListAdapter the visibility toggle casts binding.layout to LinearLayoutCompat before calling setVisibility. It shows the layout when offDay is exactly FALSE (0) and hides it otherwise (8), so a null offDay also hides it. setVisibility is defined on View, so the cast adds nothing, as long as the binding declares layout with a View subtype. That is probably LinearLayoutCompat, but I still need to check the binding class. The same pattern runs through OrderItemViewHolder, WidgetListAdapter and ProductOptionAdapter, and I'm cleaning those up together for consistency.

I'm only dropping casts, not restructuring. The Intrinsics.areEqual checks, the handling of a null day, and the color choice that tests for exactly TRUE all stay as they are. The one risk is a binding field typed more loosely than the call needs, which would show up as a compile error. So a successful build, with the existing row rendering unchanged, is what confirms this, and a test should check that the layout is hidden for both TRUE and null offDay.